On the GPW card activation screen, the main action button opens the card FAQ page instead of starting a card application. Tapping it should begin the application at the card terms sheet and log the apply event. The FAQ should stay reachable through the "Know more" link.

Right now `actionButton` in `FragmentGpwCardActivation` calls `openWebPageFromFragment` with the FAQ title and the FAQ page. Nothing on this screen starts an application. The comments describe this as the shared click handler's case for the button, so it probably fits best to run that case inline here. Going through a shared dispatcher would mean more plumbing. I'll have the button clear `analyticsEvents.eventProperties`, set `Apply_Card_GPW_Now` to true, and push `Apply_Card_GPW` through clevertap, which is null-safe. Then it navigates with `ActionOnlyNavDirections` to `action_fragmentGpwCardActivation_to_bottomSheetTermsAndConditionGpw`. The FAQ call moves onto `txtKnowMore`, which I look up with `findViewById` and a null-safe call. That way a layout without that view doesn't crash.

The flow has to continue past the terms sheet. In `BottomSheetTermsAndConditionGpw`, the primary button currently hides its progress and then dismisses. It should navigate to the review-card action instead. The terms link should open the terms page rather than dismiss. Both graph actions still need a check in the nav graph. A test should cover three things: the button navigates to the sheet, the event fires once, and Know more opens the FAQ.